The support-fragment subcomponent factories have numbered names like SupportSubcomponentFactory4, SupportFragmentFactory2 and SupportFragmentFactory3. These names do not say which activity scope each factory serves. That makes the DI graph hard to read and easy to wire wrong. Each factory should be named after the scope it belongs to.

Right now SupportSubcomponentFactory4Provider.get() builds a new SupportSubcomponentFactory4 from component.appComponent and component.self. That factory makes SupportFragment subcomponents under the edit-parcel activity scope, but nothing in its name says so. Its siblings have the same problem: SupportFragmentFactory2 belongs to user-card, SupportFragmentFactory3 to promo codes, and SupportFragmentFactory4 is created in PriceMapperProvider for return-parcel. The numbers tell a reader nothing.

I'm renaming each class after its scope. For this provider that means EditParcelSupportSubcomponentFactory. I'll update the Javadoc and the constructor call in get() to match, and get() keeps passing the same two arguments. I'm not renaming the provider classes themselves, since they are probably referenced elsewhere and that would widen the change. Every reference to the old class names still needs a search so that none is left behind. A compile is the real check here. A smoke test that get() returns an instance of the renamed factory on each call would also help.